The hazelnut history screen's top bar does not render correctly. The way it calls its top-bar content probably fails at runtime. The support and leaderboard screens call their content the same way and have the same problem. All of these screens should show their top bars normally.

Today the Scaffold's topBar slot calls HazelnutHistoryContent(onBack).invoke(currentComposer, 0). That object is a Java lambda, and it expects exactly a Composer and an Int. I think the cause is the type the call site sees. Kotlin treats the lambda as composable-typed there, so the Compose compiler rewrites the invoke and appends its own composer and changed arguments. The arity the call site expects then probably no longer matches what the lambda takes. I'll cast the result to a plain (Composer, Int) -> Unit, suppressing the unchecked-cast warning. The call then goes through the ordinary Function bridge, and the compiler leaves it alone. I'll add a short comment to say so and import Composer. Wrapping the content in another composable would not help, because the inner call would still be rewritten.

The same pattern needs fixing in SupportScreen's top bar and in LeaderBoardScreen's top bar. The leaderboard's item lambda LeaderBoardItemContent needs it too; it takes the LazyItemScope and the index before the composer and Int. A Robolectric test should draw the leaderboard through its view model. It should check that the user's own row appears above the ranks with the expected texts, which covers both the top-bar path and the item path. The history screen probably deserves a similar rendering check.